The stage-select screen for the Mixiii mode shows inconsistent scores. Stages 1 to 6 show the stored points plus that stage's time bonus. Stages 7 to 20 show the points alone, so their labels undercount. Stage 8 is also wrong in a second way: its stored time bonus is read into stage 7's value instead of its own, so the two get mixed up. Every stage label should show the same thing, points plus that stage's own time bonus. Players need to be able to compare scores across stages without some of them silently leaving the bonus out.

In MainOperationsMixiii, each stage loader reads three values from its own preferences file: "CurrentStagePoint", "TimeBonus" (defaulting to 0) and "CurrentStar". The field comment says only the labels for stages 1 to 6 add the bonus to the points shown. That matches updateStage7Display through updateStage20Display, which pass the bare stageNPoints to formatNumber. Stage 7 even carries an inline comment saying the loaded bonus is deliberately left out. The result is a split display rule, and the bonus values loaded for the higher stages are never used.

There is also a real bug in loadStage8. It reads the "MixiiiStage8" file but stores its "TimeBonus" into stage7TimeBonus, and no stage8TimeBonus field exists. Depending on the order in which the loaders run, stage 7's bonus can be overwritten by stage 8's. Once I make the stage 7 label include its bonus, that mix-up would show up on screen. So I have to fix it before the display change, not after.

My plan is to add a stage8TimeBonus field next to the others and have loadStage8 assign to it. Then each of updateStage7Display through updateStage20Display will format stageNPoints plus stageNTimeBonus. I'll drop the stage 7 inline comment and rewrite the field comment so it says every label adds the bonus. I could collapse the twenty near-identical update methods into a loop over arrays, but that is a much larger refactor of a file written stage by stage. Keeping the per-stage sum matches how stages 1 to 6 already work and keeps the change easy to review.

Edge cases: the bonus is only added inside the stageNPoints > 0 branch, so a stage with no points still shows whatever the else branch sets, and a stray bonus cannot make an unplayed stage look scored. A missing "TimeBonus" key gives 0, so old saves display exactly as before. The fields at and above stage 9 are declared in an odd order, with stage20TimeBonus between stage7 and stage9. That is harmless, but I should confirm that each stage 9 to 20 loader already assigns its own "TimeBonus" to the matching field. The stage 8 copy-paste slip makes me suspect similar slips elsewhere. Summing two ints could overflow only with absurd stored values, so I won't guard for it.

The same pattern exists in the sibling activities. MainOperationsMixii, MainOperationsSub and the Sum-mode activity each have the stage 8 loader writing into the stage 7 bonus, a missing or skipped stage 8 bonus field, and the points-only display from stage 7 onward. All of them need the same correction so the modes stay consistent. Other mode screens I haven't opened yet probably share the bug and need a look as well.

A test should write distinct "CurrentStagePoint" and "TimeBonus" values into the preference files for stages 7 and 8. Then it should check that each label shows its own points plus its own bonus, which would catch the stage 7/8 cross-assignment. It should also cover a stage with a missing bonus key, where the label should equal the points alone, and a stage with zero points but a nonzero bonus, where the label should not show the bonus. One spot check among stages 9 to 20 confirms the sum applies throughout.